The BC service interface declares every call as returning a type with an unclear name, `b0`, and reads its base URL from an older helper. The other API interfaces are moving to plain RxJava `Observable` and to `ApiFactory` as the single source of host URLs, so this one is now the odd one out. Callers and readers cannot tell what the calls return, and there are two places that decide the BC host. BC should match the other API interfaces: every call returns a standard RxJava stream, and the host comes from the shared factory. Request paths, parameters and response bodies must not change.

Right now every method on `BcApi` is declared to return `b0<Response<T>>`, where `b0` is imported from `f.a`. That name tells a reader nothing. Going by how these calls are consumed, it is probably the RxJava observable type, but the interface gives no hint of that. The companion object also exposes `bcUrl` as a `@JvmField`, so Java code reads `BcApi.bcUrl` as a static field. It is initialised from `RetrofitUtil.getBcUrl()`, which means the BC host is resolved through a different helper from the one the gateway and business-center interfaces already import, `ApiFactory`.

The need is consistency and readability. `GatewayApi` and `BusinessCenterApi` are switching from `b0` to `io.reactivex.Observable` and from `j.e0` to `okhttp3.RequestBody`. The new `YunApi` takes its base URL from `ApiFactory`. If BC keeps the old imports, the codebase has two spellings for the same return type and two owners for host resolution. Anyone tracing an environment switch would have to check both.

There are two cheaper options, and I don't like either. One is a typealias that keeps `b0` as the name: it compiles, but it preserves the opaque name everywhere. The other is to leave `RetrofitUtil` in charge of the BC URL: that keeps the split ownership I am trying to remove. So I will import `Observable` directly, keep the `Response<T>` wrapper on every method, and initialise `bcUrl` from `ApiFactory.getBcBaseUrl()`. I am keeping `@JvmField` and the read-once semantics exactly as they are, so Java readers of `BcApi.bcUrl` are unaffected. The KDoc already warns that the value is captured when the companion is first initialised and goes stale if the URL changes later. I will update it to name the new getter, so the advice to call the getter directly at runtime stays correct. I need to confirm that `ApiFactory` returns the same value `RetrofitUtil.getBcUrl()` did in each build environment. This probably needs a look at both helpers.

Several edge cases need care while editing. `serverTimeout` is overloaded: one overload is a form-encoded `PUT` returning `Response<String>`, the other a `GET` returning `Response<ServerTimeoutRes>`. Both must change, and neither may lose its annotations. `cancelQueue` and `logoutService` use `@HTTP` with `DELETE` and a body, and must keep `hasBody = true`. The nullable parameters on `submitIdcDelay` and `durationCheck` stay nullable. `serverInfo` and several others keep `HashMap` rather than `Map`, because callers pass those types. `releaseConnect`, `loginBusiness` and `singleSpeedSet` keep `Response<Any>`.

Other places need work as well. Retrofit must have an RxJava2 call adapter registered for whatever builder creates `BcApi`; this is worth verifying wherever the Retrofit instance is built. Call sites that subscribe to these streams should compile unchanged if `b0` really was `Observable`. If it was a different reactive type, those sites need a look. Any remaining users of `RetrofitUtil.getBcUrl()` should be found so the helper can eventually be retired. The `ApiResponse` import in `GatewayApi` moves to a different package in the same sweep, so that class's location should be checked too.

A test should build `BcApi` against a local mock server with the project's Retrofit configuration. It should assert that a representative `GET`, a form `POST`, a `PUT` with body and a body-carrying `DELETE` each return an `Observable` that emits a parsed `Response` and hits the expected path. It should call both `serverTimeout` overloads so each one's HTTP method and parameters are checked. It should also assert that `BcApi.bcUrl` equals what the factory returns at first access.